The toolbar binding with title, basket, nav and support names its right-hand image view with the generic field name rightIcon. That hides what the view is for, and it makes the screens that use it harder to read. The field should be named for its job as a download button. Related binding classes get the same kind of purpose-based renaming.

The binding has four public final fields: leftIcon, title, rightIcon and supportText. The constructor stores appCompatImageView2 into rightIcon. bind() looks the views up in the order leftIcon, title, rightIcon, supportText, and a comment states that order and says i always names the current view. In this toolbar the right-hand AppCompatImageView serves as a download button, so the name rightIcon says where the view sits but not what it does. I am renaming the field to downloadButton and updating the constructor assignment and the lookup-order comment to match.

The local variable appCompatImageView2 and the lookup logic stay as they are. Only the public name changes. Every caller that reads rightIcon on this binding has to move to downloadButton. That probably means the fragment or activity that sets the download click listener, so I still need to search for them. If the layout XML id is still rightIcon, the generated name would drift away from it, so the id in the layout should probably be checked too. A compile of the callers is the main check. A test could bind a toolbar and assert that downloadButton is the expected view.